When a token fetch returns an invalid token (null, empty, or otherwise unusable), the powered-by-token precondition reports and tracks the failure but never calls the request's finished callback. The request then hangs forever. The request should still proceed after the failure is tracked.

Today resolvePrecondition checks isSatisfied(requestId) inside its synchronized block. If that returns false, it fetches a new token. When the new token fails the shouldFetchNewToken check, the code reports and tracks the reason, including calling trackAuthTokenPartnerFailure. It then returns without invoking getFinished()[requestId]. A comment even states that the finished callback is not invoked. Nothing ever releases the waiting request. I'll invoke the finished callback at the end of the invalid-token branch, after the tracking. The invalid token is still never stored, and I'll update the comment to match.

I'm also replacing the isSatisfied call with a direct check that sessionProvider.token?.tokenState is ValidToken. That makes the early-return condition explicit and no longer depends on the reentrant-monitor assumption. I still need to confirm that isSatisfied had no extra per-request logic that this drops. Tests should pin down that the finished callback fires exactly once for a null or empty fetched token. They should also check that the invalid token is not stored and that the failure is still tracked.